The player package has helper classes with numbered, generic names such as PlayerSurfaceCallback2/3, NetworkChangeReceiver2, BackPressListener2, PlayerSurfaceListener and DanmakuDrawCallback2. From the name alone you cannot tell which controller owns which helper or what it is for. They should be renamed to say their role and owner, so the code is easier to navigate and maintain. Behaviour must not change.

PlayerController builds its collaborators from classes whose names carry no meaning. There is a SurfaceHolder.Callback called PlayerSurfaceCallback3, a NetworkChangeReceiver2, a BackPressListener2 passed to PlayVideoActivity, and a PlayerSurfaceListener that is only used when enterPanoMode sets up a PanoVideoControllerView. The numeric suffixes tell you nothing. A sibling, PlayerSurfaceCallback2, belongs to CameraAngleController and not to this controller, which makes the confusion worse. I'll give the helpers owned by PlayerController a "Vod" prefix (VodSurfaceCallback, VodNetworkChangeReceiver, VodBackPressListener). The pano listener becomes PanoSurfaceListener, because its only use is the pano surface. The camera-angle callback becomes AnglePreviewSurfaceCallback, and DanmakuDrawCallback2 becomes VodDanmakuDrawCallback. I could add comments instead, but that leaves the call sites just as opaque.

This is a pure rename. Constructors, fields and bodies stay as they are, so no behaviour changes. Every reference has to move too. That includes the field types and constructor calls in PlayerController and the PlayStateHandler field and constructor that take the camera-angle callback. Any other users, such as whatever constructs the danmaku callback, still need a look. The project compiling cleanly is the main check. A smoke test should cover surface creation, network switching, back press and pano mode.